Several classes in the app have misspelled or meaningless identifiers. Examples are the static factory `Clanky.newInstanc`, a field `fi` that holds which article list to show, and variables like `kontralaTS`, `kttsas`, `ulwn`, `cwn` and `switch0`. These make the code hard to read and easy to misuse for anyone maintaining it. Rename them to clear, correctly spelled names, mostly Czech to match the rest of the code, without changing any behaviour.

In the article fragment, `fi` holds the integer read from the "witch" argument in `onCreate`. `stahniClanky` switches on it to pick between `file` and `file2` when building the URL. The scroll handler that loads the next page switches on it the same way. The name says nothing, so I'm renaming it to `druh` (kind), which says it selects the kind of article list. The factory `newInstanc` is a typo. I'll spell it `newInstance` to follow the usual Android fragment convention. In the offline branch, the local `news` holds a `HomeFragment`, so I'll call it `home`.

I'm not renaming the "witch" bundle key. It is a runtime string, and changing it would also mean updating every reader and writer, with a risk of breaking saved state. The same goes for the "switch", "uri", "kontrolaTyden" and "jidelnicek_tyden" preference and bundle keys in the other classes. Only Java identifiers change, so behaviour stays the same.

`newInstanc` is public, so every caller has to be updated. `MainActivity.seznamClanku` calls it, and `aktuality` probably does too, so I'll grep the project for all uses. I'm applying the same clean-up in `MainActivity`, `VlozitAktuality` and `DownStream` (`ulozenyTyden`/`aktualniTyden`, the `getTab` local, the `dialogClick` parameter). No new tests are needed. A compile plus a quick manual check is enough: open both article lists, check paging, and check the offline fallback to the home fragment.